Editing an existing user tag is not possible right now. The tag DAO can list, save and unlink tags, but it cannot change a stored tag in place. Renaming or adjusting a tag should update its row while keeping its identity and its links to journal entries.

Right now CollectionDao2 has getAllUserTags, the link queries, saveUserTag and deleteCrossRefsForTag, plus an insert adapter, userTagInsertAdapter. Nothing in it changes an existing row. The repository wants an updateUserTag pass-through. Without one, the only way to edit a tag would be to delete it and save it again. That probably loses or breaks the cross references keyed by its id, and I'd rather not rely on saveUserTag's conflict behaviour either, which I haven't checked.

So I declare an abstract suspend updateUserTag(tag: UserTagEntity). Next to the existing insert adapter I add userTagUpdateAdapter, an EntityUpdateAdapter whose integer argument is unclear to me and needs a look. TagDao_Impl overrides the method inside a write transaction through performSuspending, and JournalRepository exposes it.

A test should save a tag, link it to an entry, update a field, and then check three things: the row changed, no new row appeared, and the link still resolves. Updating a tag that doesn't exist should leave the table unchanged.